In the client message screen, a failed request for the aspirations list, whether a server failure or a network error, leaves the list stuck in its refreshing or loading-more state. Failures should end that state. A later load-more should also ask for the same page again instead of skipping it.

The request that fetches AspirationsPage with mPageIndex and mPageSize has empty onFailure and onError callbacks. Only the success path ends the list view's loading state. So after a failure the spinner on xrvClientVoiceListView keeps going. mPageIndex was probably already advanced before a load-more request, so the next attempt would jump past the page that never arrived. I still need to confirm where it gets incremented.

Both callbacks should share one small helper that takes loadType. For LoadType.REFRESH it calls e() on the list view, and otherwise it calls b(). These appear to be the refresh-complete and load-more-complete calls, though the names are unclear and I should check them against the success path. On a failed load-more the helper also decrements mPageIndex. A refresh presumably resets the index itself, so it is left alone there. Tests should check that both failure paths stop the indicator, and that a load-more that fails and is then retried asks for the same page index.